In the add-goods screen, switching quickly between categories, or searching while a category is still loading, can leave the goods grid showing the wrong list. An older load that finishes late overwrites the newer category's goods or the search result. Because the background thread swaps the list the adapter reads, the grid can also briefly be out of step with its data. The grid should always show the result of the most recent request, whether that was a category load or a search. Late results from superseded loads should be ignored.

Today loadGoold interrupts any earlier goodsth thread and starts a new one. That worker assigns the goods field directly from goodsdb.getAllGoods, either for all goods or for one category, in both cases with mode 2. It then sends an empty DATASUCESS message so the handler calls notifyDataSetChanged on the main thread. Interrupting the thread does not stop the database read, so an earlier worker can still finish after a later one. When it does, it writes its stale list into goods and triggers a refresh. The field is also replaced off the main thread while the adapter may be reading it.

The search path has the same race from the other side. It queries with queryLikeGoods, assigns goods, and notifies. A load that is still running can then overwrite the search result a moment later.

I want each load to carry an identity, and only the newest one should be allowed to touch the grid. I'll keep a counter field, goodsLoad, which loadGoold increments on the main thread, capturing the new value in a final local. The worker stops writing goods itself. Instead it posts its list as msg.obj, with the load number in arg1, using obtainMessage. In handleMessage, which runs on the main thread because the handler is created there, I compare arg1 with goodsLoad. Only on a match do I assign goods and notify. This moves the field write onto the main thread and drops stale results in one step. The search path bumps goodsLoad before it assigns its own result, so any load in flight becomes stale. Relying on interrupt alone is not enough, because the read probably doesn't check the interrupt flag.

There are a few edge cases. goodsLoad is only read and written on the main thread, so it needs no synchronization. If a worker throws, the exception is still swallowed and no message is posted, so the grid keeps its previous list as before. The cast of msg.obj to ArrayList<Goods> is unchecked, but it is safe because only these workers post DATASUCESS with an object. I should check whether anything else sends DATASUCESS without an object. A null obj with a matching arg1 would set goods to null.

The business screen has the same loadGoold, handler and search pattern with mode 1, so it needs the identical fix. A test should start two loads and let the first finish last, then check that the grid keeps the second list. It should also run a search while a load is in flight and check that the search result survives. Finally, it should confirm that goods is only reassigned on the main thread.